Study descriptors wrap the label-input keys of an exported value in an explicit array, e.g. new String[] { Inputs.INPUT, ... }, when building a ValueDescriptor. This is noisy boilerplate repeated across many studies, StochasticSC among them. The calls should list those keys directly, with labels and exported values left exactly as they are.

In StochasticSC, the SCK value is exported through a ValueDescriptor built from the key, the LBL_TBSTF label, and an explicit String array of INPUT, PERIOD, PERIOD2, PERIOD3 and METHOD. The same pattern repeats across the other studies changing alongside it, such as SmiErgodicIndicator, ChandelierExits and BuffAverage. The array wrapper adds nothing here. I'm treating the ValueDescriptor constructor as taking those keys as trailing String varargs, because the sibling call sites drop the array in the same way. I still need to confirm that signature. I could keep the arrays, since a varargs parameter still accepts one, but being consistent across the studies is the goal.

The order of the keys must stay the same, because it drives the label text. The boolean SELL and BUY descriptors pass null in a different constructor form, and I leave those untouched. There is one ambiguity risk: a lone String key after the label might resolve to another overload. I should check that. A test should confirm that SCK's exported label inputs are still the same five keys in the same order.